On the nearby pharmacy map screen, things pile up and misbehave with repeated use. Tapping "重新定位" (relocate) leaves the previous location client running alongside the new one. Each map reset creates another geocoder without releasing the old one. Loading results stacks new markers on top of old ones. A network reply that arrives after the refresh layout is gone can crash the app. The screen should hold one live client, one geocoder and one current set of markers, and a late reply should not crash.

In the relocate handler, the code replaces `locationClient` with a fresh `LocationClient(getContext())`. The comment says onStart and onStop will then drive the new instance, but nothing stops the old one if it is still started. It probably keeps delivering fixes to the listener and holding the location service. So before swapping it out I stop the old client when `isStarted()` is true. The reset path has the same problem with `mSearch`: it calls `GeoCoder.newInstance()` every time and drops the old reference without calling `destroy()`. I destroy the existing one first when it is non-null, because on the first call it may not have been created yet.

In the network success path, the code calls `initOverlay()` right after adding to `mList`, and it never clears earlier markers, so each load or refresh draws duplicates. Calling `clearOverlay(null)` before `initOverlay()` clears the map first. I should check that `clearOverlay` accepts a null argument, and that `initOverlay` redraws the whole of `mList` rather than only the new page, or paging will lose earlier markers. The completion callback runs asynchronously and calls `finishRefreshing` or `finishLoadmore` on `mRefreshLayout`, which may be null by then, so I null-guard both calls. The `mPage--` rollback on error stays as it is. A test should cover relocating twice with a single active client, a refresh that leaves no duplicate markers, and a callback after view teardown that does not crash.